When a user edits a profile and taps delete on its logo, nothing should be lost until they save. If they back out unsaved, the profile's own logo file must still be there. If they pick a new logo and save, the old file should be cleaned up rather than left behind.

The existing test only covers the refusal. It seeds "logo1.png" with the second seed argument true, taps ivDelete, saves, and checks for the "Insert Logo" toast and that the form stays open. It never checks what happens to the file. With a profile whose logo is its own file, the delete tap probably removes the file on disk straight away, or the file is never removed at all. Either way a cancelled edit or a replaced logo can leave the media directory out of step with the database. The delete needs to be deferred until the update actually succeeds, and that code still needs a look.

I will seed "own.png" with false so the logo is a file the profile owns in AppConstant.getMediaDir. I keep the existing refusal, then add two checks. First, after tapping ivBack, own.png must still exist. Second, on a fresh edit, I delete the logo, pick the first item in ImageSelectActivity and save. After idle, the stored image name must be "logo1.png" and own.png must be gone.